The list of thumbnail image views in Main is named `name`. That says nothing about what it holds and misleads anyone reading the activity or the tests that click thumbnails. It should get a name that says it is the thumbnail strip, with no change in behaviour.

Main keeps a `List<ImageView> name`. It is filled with 100 ImageViews in the scroll strip, loop index 1 through 100. `changethumbnail` sets each one's bitmap, background, id and click listener. Tests reach into it directly: WordPagesTest compares images at index 8 and 9 and clicks index 9, and PurchaseTest clicks index 40. The field name `name` is simply wrong for a list of thumbnail views. I'm renaming it to `thumbnails` rather than adding an accessor, because the tests already touch fields like `pager` and `flower` directly, and a plain rename keeps that style.

Every use has to move together. That means the declaration, the ArrayList creation in onCreate, the `add` in the population loop, the size bound and each `get` in `changethumbnail`, and the test references. Any leftover `name` would fail to compile, so the compiler catches misses. It is probably still worth grepping for other uses. The existing tests already check behaviour: different tiles at 8 and 9, the tile changing after the digit switch, and clicks landing on pages 10 and 41. They should pass unchanged apart from the field name.